WeChat sharing code does not build against the WeChat SDK the app actually ships with. WeChatShare refers to API types and methods under names the SDK does not provide: the client factory, the client interface, the "supported API level" query and the send-message request. It also calls a string helper to build the image cache key that has since been renamed. Sharing a webpage or an image to WeChat, and checking whether WeChat is installed or supports timeline posting, must compile and behave as before against the real SDK classes.

Right now every entry point in WeChatShare (isInstalled, isTimelineSupported, shareWebpage, shareImage) builds its client with WxApiFactory.create and holds it as a WxApi. The two share methods build a WxSendReq, and the timeline check calls getWXAppSupportedApi. None of these match what the Tencent SDK exposes. The message classes are already imported from com.tencent.mm.sdk.modelmsg, which suggests this file was written against a thin wrapper that no longer exists, or was never written. The fix is to use the SDK directly: IWXAPI from WXAPIFactory.createWXAPI, getWXAppSupportAPI for the level check, and SendMessageToWX.Req for the request. All of these need imports from com.tencent.mm.sdk.openapi and modelmsg.

I could restore a local wrapper with the old names so this file stays unchanged. But that adds a layer that only renames things, and nothing else here needs it. Referring to the SDK types directly keeps the code honest about what it depends on. The behaviour has to stay the same. The app id string is unchanged. registerApp still runs before every send. The transaction strings keep their formats: trace, timeline and pageUrl joined with spaces for webpages, and "img" plus the current millis for images. The threshold 553779201 is unchanged and still compared with >=. Only the method name it is compared through changes.

The second break is in the thumbnail lookup. shareWebpage keys MovieFileCache.loadBitmap on StringUtils.getFileName(imageUrl), and that helper is now StringUtils.toCacheName. YiXinShare has exactly the same lookup and needs the same rename, so both share paths keep looking up the same cache entries. I should check that toCacheName produces the same key the cache writer uses. Otherwise thumbnails would silently miss. A miss leaves the bitmap null, and that null goes into compressThumb, whose handling of it still needs a look. The default-image branch for an empty URL is unchanged. Other call sites are moving along with this: UpdateCallback now calls onResult on its listener, and StatusUpdateTask gets the token through getToken(platform). Those belong to the same rename sweep and do not affect this file's logic.

There are edge cases to keep in mind. isTimelineSupported creates a fresh client and does not register it, which matches the current behaviour. The scene selection (1 for timeline, 0 for chat) and the image-compression path in shareImage are untouched. Only the client and request types constructed there change. I need to confirm that SendMessageToWX.Req has public transaction, message and scene fields, since the code assigns them directly.

A useful test would mock or stub IWXAPI and assert a few things. isTimelineSupported should return true exactly at 553779201 and false one below. shareWebpage should send a SendMessageToWX.Req whose transaction string and scene match the timeline flag. With a non-empty imageUrl, the cache lookup should use the toCacheName key. With an empty imageUrl, the raw share_default resource should be used instead.